The JS bridge handlers, SystemInfoHandler among them, take their reply callback as an unclearly named type, d_2. Anyone implementing a handler callback has to code against that type. They should use the jsbridge library's own CallBackFunction instead, so handlers read clearly and match the library callers already know.

Right now SystemInfoHandler implements JsFunction. Its onCall receives a RequestMessage and a d_2 jsCallback. If a SystemInfoCallback is set, it passes jsCallback to getSystemInfo, and that callback owns the reply. If no callback is set, the call is silently dropped. The d_2 type comes straight from the JsFunction interface, so every implementer inherits it. I can't just swap the type in this one handler: the override would no longer match the interface. I'd rather change the interface and all handlers to CallBackFunction together than wrap d_2 in an adapter, because an adapter would leave the unclear type in every public signature.

Behaviour should stay exactly the same, including the dropped reply when the callback is null. Other code still needs a look and probably needs updating: every implementation of SystemInfoCallback and the sibling callback interfaces, and whatever dispatches onCall, since it must now pass a CallBackFunction. A test should pin two things. With a callback set, onCall hands the same jsCallback instance to getSystemInfo. With none set, jsCallback is never invoked.